The video ad player can be opened with a video address but no landing-page URL. Today it always tries to open a page once the video finishes, so when the page is missing it probably crashes or fires an intent that points nowhere. When no page is given, the player should play the video and then simply close, without starting anything else. Ads that come with a page should behave as they do now.

VPActivity reads two intent extras, "videourl" and "url". It plays the video in its videoView. When the video completes, it starts an activity whose data string is the "url" extra and then finishes. The test confirms this with a completion callback: the next started activity carries the ad page address, and isFinishing is true. Nothing in that completion path appears to check whether "url" was supplied. With a null extra it likely builds an intent from a null Uri, which either throws or launches a useless viewer. That still needs a look in the activity itself.

I want the completion handler to open the page only when a URL is present, and to finish in every case. I could substitute a default page, or keep the player open. But a default page would send users somewhere the ad never asked for, and leaving the player open after the video ends is pointless. An empty string is probably worth treating as missing too. The new test only pins down null, though, so I'll keep that judgement in the activity and not overstate it here.

On the test side, the play helper currently hard-codes the ad page URL. It needs to take the URL as a parameter so a launch without a page can be built. The existing callers then pass the page address explicitly, and the "No Video" dialog case stays unchanged. The new check launches with a video and a null URL and triggers the onCompletion listener through the shadow VideoView. It then asserts that no activity was started and that the player is finishing.